The tablet TV programme test that checks no earlier day is shown after switching back from tomorrow to today depends on real time. It clicks tomorrow, sleeps for a second and hopes tomorrow's channels have arrived but not yet been handled before today is clicked again. This is slow and flaky, because the outcome depends on timing rather than on the order of events. The test should recreate that race the same way on every run, with no sleeping, and keep the same assertion about the shown shows.

Right now the test clicks the second day button and calls Thread.sleep(1000) so that tomorrow's channel request can come back. Then it clicks the first day and pumps the main looper until BaseChannelFragment.channels changes or the looper is idle. The sleep is meant to produce one state: tomorrow's answer has arrived on the background thread, but its result still waits on the main looper when today is chosen. A fixed sleep gives no guarantee of that state. On a slow machine the request may not have finished. The sleep also adds a second to every run.

The background work probably goes through RxJava's io scheduler. My plan is to swap in a TestScheduler with RxJavaPlugins.setIoSchedulerHandler for the length of the clicks. After clicking tomorrow, I call io.triggerActions() so the pending io work runs right then. Whatever it posts to the main thread stays queued, because Robolectric's looper isn't advanced until the loop after today's click. That gives the intended race every time. I reset the handler to null in a finally block so an exception during the clicks or the looper loop can't leak the test scheduler into other tests. The related accounts test does the same thing for its PIN check, so the approach stays consistent.

I should confirm that the channel loading really subscribes on Schedulers.io() and not on a custom executor, or the handler won't catch it. The final assertion stays as it is: the first show's start must be before five o'clock tomorrow. Since the sleep is gone, InterruptedException no longer needs to be declared.